On the search screen, tapping "load more" at the bottom of the results uses whatever keyword and category happen to be in the search box and category selector at that moment. If the user edits either one without running a new search, the next page comes from a different query and gets appended to the old results. Also, coming back to the screen after an empty search re-reads the launch intent and overwrites the user's chosen category and keyword. Paging should continue the search the results came from. Returning to the screen should keep what the user set.

Right now `OnFooterClick` builds the next-page request from `search_edit.getText()` and the tag on `selectorText`. It continues from `pageIndex` without resetting it, so any edit to the box or selector after the last search mixes pages from two different queries into one `list`. The fix is to remember the query that produced the current pages. The search task's constructor already receives `searchKey` and `productId` for every request. Recording them there into two new fields, `lastSearchKey` and `lastProductId`, captures the real query no matter which path started the search. The footer then reads those fields. I prefer this to resetting `pageIndex` whenever the inputs change, because "load more" means more of what is already on screen. It should not quietly start a new search. The existing empty-key check in the footer still works: if no search has run, `lastSearchKey` is null and the same branch is taken.

`onResume` only initializes from the intent while `list.isEmpty()`. After a search with no results, or before any results arrive, returning from another screen reassigns `homeIntent` and reapplies the intent's `SearchKey` and product. That discards what the user typed or selected. Checking `homeIntent == null` makes the block run exactly once. This works because `homeIntent` is first assigned there, and `getProductVOFromIntent` returns null until then.

A test should change the keyword and category after a search, then tap the footer, and check that the request still uses the old values and the next page index. It should also run an empty search, leave the screen, come back, and check that the inputs are not reset from the intent.